Our test helpers can only walk a view tree for TextViews. Tests that need other widgets, such as the two EditText fields on the Adad id screen, each write their own recursive walker, duplicating the traversal. We want one shared way to collect every view of a given type under a root, in the order they were added, so tests stay short.

Right now TestSupport has a private `collect` that recurses through ViewGroups. It appends every TextView's text to one list and, when a second list is passed, the TextView itself. `texts` and `findText` both go through it, and `findText` builds a throwaway string list just to get at the views. Because `collect` is hard-wired to TextView, BuildScreensTest carries its own `AdadFields` class that repeats the same recursion to pick out the first and second EditText. I'll replace `collect` with a public generic walker that takes a root and a `Class<T>`, uses `isInstance` and `cast`, and returns matches in depth-first child order. That order matches what `collect` produced, so `texts` keeps the same output. `texts` and `findText` become simple loops over it.

EditText extends TextView, so edit fields still show up in `texts` and `findText`, as they did before. BuildScreensTest drops `AdadFields` and its ViewGroup import and takes elements 0 and 1 of the EditText list. A test should pin down that the package field comes first and that `findText` still returns null when nothing matches.